Several McrDb classes still wrap results in casts that are no longer needed. Examples are the dbRetrieve results in McrDbAction's platform check and the query execute results. Each cast repeats a type the called method probably already declares. This clutters the code and causes redundant-cast compiler warnings. The code should read cleanly with no change in behaviour.

In McrDbAction's platform-matching code there are two lookups. When getFuDefinitionRef() returns a reference, the code calls McrDbFUDefinition.dbRetrieve(ref) and casts the result to McrDbFUDefinition. Otherwise it uses getActivityFuDefinitionRef() and casts McrDbActivityFUDefinition.dbRetrieve(ref) to McrDbActivityFUDefinition. The same kind of cast appears in the sibling classes: around getReference().dbRetrieve(), around RdbQuery.execute, around McrDbDatabase.getDb(), and around String getters passed to bind. These static dbRetrieve(ref) methods probably return their own class type already, as McrDbMapperDefinition.dbRetrieve(ref) visibly does. If so, the casts are redundant and only produce warnings.

I am deleting the casts rather than changing any method signatures, so runtime behaviour stays the same. Before dropping each cast I still need to confirm that the dbRetrieve overloads used here really declare the narrower return type. Otherwise the code will not compile. A null ref never reaches these calls, because of the null checks. A compile without new errors is the main check. An existing platformMatch test should still pass unchanged.